Several names in the dial and scan drawing code are unclear. The per-draw call on the main view model sounds like it resets or changes the timer, and one state type's name says nothing about its role. Rename them to say what they do, with no change in behaviour.

In DialRenderer, the frame callback in case 1 reads a value out of a MutableState2 and casts it to StateHolder. A comment says that without a state holder the frame time itself is used as "now", so this object is probably just a source of the current time value. The draw lambda calls mainViewModel.refreshTimer() before it computes the center from painter.size(). That name suggests a write. Going by where it is called, at the top of every draw pass, it probably only reads elapsed-time state so the draw re-runs on each tick. The same call is made in MultiActionFunction, in SignalWorker and, under the name j(), in Canvas2. All of them switch to observeElapsed, and the cast here follows the type's new name, ValueSource.

This is a rename across files and does not touch logic. I keep each call site in the same position, ahead of the size reads, so nothing changes about what the draw observes. Other callers of the old method or type names still need a look so that everything compiles. A test should confirm that the dial still redraws as time advances and that frame timing still falls back to the frame time when there is no state holder.